The app configuration class no longer builds against the remote config model. It reads remote values (support emails per device, the Spanish "do not sell" link, email preferences, ads metadata base URL, live denial prompt, live video flag, Algolia index, environment, Apple SSO redirect) through accessor names the model does not have. The forced-update wrapper it hands out is also the wrong type. Other modules call settings by names the class lacks, such as QA mode, HTTP logging, language code, environment name, app name, logo description and API base URLs. Make it compile and serve those callers without changing any fallback behaviour.

Right now every remote-backed getter in AppConfig follows the same pattern. It checks that remoteConfig is non-null and that the specific accessor returns non-null, returns that value, and otherwise falls back to a string resource or a hard default such as "PROD". The problem is that the accessor names it calls no longer match the model. The model uses getFeedbackEmailAddressFiretablet, getFeedbackEmailAddressAndroidtv, getFeedbackEmailAddressFiretv and getFeedbackEmailAddressAndroid in place of the getSupportEmail* family. The rest follow the same pattern: getDoNotSellMyPersonalInfo_es, getEmailPreferences, getAdsMetadaServiceBaseUrl, getLiveDenialPromptEnabled, getLiveVideoEnabled, getAlgolia_search_index, getCpcProdReleaseEviroment and getAppleSSORedirectUri. Some of these are oddly spelled, but the reason for that is unclear, and I bind to them exactly as the model declares them. Renaming the model's fields would risk breaking how remote keys map to properties, which I don't want to touch from here.

I keep the structure of each getter intact and only swap the accessor, so the null checks, the resource fallbacks and the device-type branching in getSupportEmail stay as they are. isFeatureEnabled still defaults to true and still runs the remote string through Boolean.parseBoolean, so anything but "true" turns the prompt off. isEnabledFromConfig now calls getLiveVideoEnabled. If that returns a boxed Boolean, a missing value would throw when unboxed inside the && expression, so I need to check its return type in the model and probably guard against null.

getConfigWrapper currently builds an AppTaxonomyConfigWrapper from remoteConfig. The type callers expect is ForcedUpdateInfo, constructed the same way from remoteConfig, so I change the import and the return type. I keep the method name so existing call sites keep working, but every caller that stores the result needs a look for the new type.

The other need is that callers reach settings under different names than AppConfig exposes. I could rename the existing methods, but isQAMode, setQAMode, getEnvironment, getLanguage and saveChromecastReceiverId are probably used elsewhere in the project. So I add thin delegating methods instead: isQaMode, setQaMode, getEnvironmentName, getLanguageCode and setChromecastReceiverId. isHttpLoggingEnabled simply follows QA mode, and getLogoDescription returns the labeling brand name. getAppName reads app_name from the logic module's R, which requires that string to exist there.

For base URLs, getPrimaryApiUrl and getSecondaryApiUrl both return the BFF base URL, because GraphQL and persisted queries share a host. getTertiaryApiUrl returns the main API URL for REST calls, whose requests carry absolute URLs anyway. getConfigUrl returns a fixed player-config base, and the new player-config environments append their path names (prod, stage, qa, dev) as folders under it. That means the base must keep its trailing slash. Other files changing alongside this still need a check that they call these names and no others.

Tests should pin down a few things. Each renamed getter must return the remote value when it is present and the resource or default when remoteConfig or the field is null. getSupportEmail must pick the right branch for Fire tablet, Android TV, Fire TV, other non-phone devices and phones. isFeatureEnabled must be true with no remote value and false for a malformed one. Each alias must return exactly what the method it delegates to returns. Finally, getConfigUrl must end with a slash so that the environment folders resolve correctly.